The signaling callbacks that RoomManager fires into its PeerEvents listener have names that do not match what they report. Publish success arrives as onPeerJoined, a subscribe result as onPeerMessage, a kick as onPeerReady, ICE connection changes as onTrackAdded, a user leaving as onPeerUnpublished, and every failure, including auth, token, timeout and server errors, as onClosed. Anyone wiring up or reading the listener has to reverse-engineer which event means what. The callbacks should be renamed so each one says what happened, with parameters named for what they carry. Behaviour and arguments stay the same.

RoomManager funnels every signaling outcome through its PeerEvents callback, and the names are misleading. When a publish reply carries a stream id, it calls onPeerJoined(streamId). A subscribe reply calls onPeerMessage(streamId, connId), even though the second argument is a connection id and not a message. A kick command calls onPeerReady(playerId). ICE state reports go through onTrackAdded(userId, streamId, connId, connected). A remote stream being added goes through onTrackUpdated with audio and video flags. The player-in, player-out and remove-stream notifications map to onPeerPublished, onPeerUnpublished and onPeerRemoved in a confusing order. Errors are the worst case. A bad room token, an auth failure, 20100 on the error path, 20101 for an unknown control message, server error codes and 20102 on signal timeout all go to onClosed, even when nothing has closed. The 20100 path sets state to ERROR and relies on a later socket close to trigger a rejoin, so calling this "closed" actively misleads.

The cause is simply naming drift. The interface parameters (peerId, trackId, mute, pause, local) no longer describe what RoomManager passes. Nothing here is a behavioural bug. The fix is purely a rename.

I'll rename each method in PeerEvents to describe the event. The new names are onPublished(streamId), onSubscribed(streamId, connId), onRemotePublished(userId, streamId, audioEnabled, videoEnabled), onConnectionStateChanged(userId, streamId, connId, connected), onUserJoined, onUserLeft, onRemoteUnpublished, onUserKickedOut and onError(code, reason). I'll also rename the parameters of onRemoteSessionDescription, onRemoteIceCandidate and onMediaStateChanged to match what they carry. I considered adding new methods alongside the old ones, or splitting onError into separate token, auth and timeout callbacks. But the only implementer I know of is QNRTCManager, and it treats all these codes the same way: it reports them to QosManager and posts to the main handler. Renaming keeps the single error funnel and avoids a deprecation period. The Javadoc on SIGNAL_TIMEOUT_MS still says the timeout goes through onClosed, so that comment has to follow the rename as well.

There are a few things to keep in mind. The call order and arguments must not move. onConnectionStateChanged for a remote stream still clears info.subscribed before firing. onUserLeft still fires after removing only the player's first stream. The callback != null guards are unchanged. The publish and subscribe success paths call the callback without a null guard, as before, and I'm not touching that. Positional parameters matter here: onRemotePublished keeps (userId, streamId, audio, video) order, which is what RoomManager already passes.

Every PeerEvents implementer has to change with this, because any class still overriding onClosed or onPeerJoined with @Override will fail to compile. QNRTCManager needs its overrides renamed with the same bodies. I should still search the project for other implementers and for direct callers of the old names, such as tests or sample apps.

A test should drive RoomManager with a mock PeerEvents and check four mappings. A bad token must produce onError with the parse code. An unknown control command must give onError(20101, ...). A kick must give onUserKickedOut(playerId). The player-in and player-out messages must reach onUserJoined and onUserLeft. It should also check that a signal timeout yields onError with 20102, that a publish reply yields onPublished(streamId), and that a subscribe reply yields onSubscribed(streamId, connId) with the arguments in that order.